In the event editor, typing a title that matches a tag (for example "Lunch") tags the event automatically. If I then change the title to something that matches no tag, the tag label clears, but the event is still saved with the old tag in its description. Clearing a title-derived tag should also clear it from the saved event, so that saved events match what the editor shows.

When the title no longer matches a tag, EventEditorFragment takes its else branch. That branch resets tagView's text to empty and sets the ic_event_no_tag drawable. It never touches the event model, so event.tagId keeps the id chosen earlier from the title, and that id is probably what gets written into the DESCRIPTION column on save. The fix is to set event.tagId to 0 in the same branch. It needs a null check on event, because the view can refresh before an event exists. I could change the save path to re-read the tag from the view instead. But the model is the source of truth elsewhere, so keeping it in step where the UI is reset is the smaller and clearer change.

For the test, I extend the existing insert test. It sets the title to "Lunch" first, then to "Project review", and after saving asserts that EventUtils.parseEventTag on DESCRIPTION returns 0. This pins down that untagging through the title survives the save. The shared fixture in StandIns also gets SYNC_EVENTS set to 1 on its calendar, probably so the editor treats it as a usable calendar. I should still check that "Lunch" really maps to a tag in the test setup; otherwise the first setText does nothing and the assertion proves nothing.